The MeCloud SDK's networking code is written against single-letter classes and methods such as p, e_2, o and a(...). These names make the response handlers and client unreadable. Callbacks are also easy to break. The code should use the real fastjson and android-async-http APIs by name, with no change in behaviour.

Right now MeUserResponseHandler extends a class called p. It parses the response body with e_2.b(response) and overrides two methods that are both named a, told apart only by their parameter lists. From how they are used, p is probably the text response handler from android-async-http, e_2 is fastjson's JSONObject, and the two a overrides are onSuccess and onFailure. Reading that means guessing, so I'll switch to the named types: TextHttpResponseHandler, JSONObject.parseObject, and the onSuccess/onFailure overrides. The logic stays as it is: the errCode check and the MeException.NETWORK_ERROR path do not change.

This only builds if the project links the named libraries. The change also has to reach MeObjectResponseHandler and MeCloudClient, which should use AsyncHttpClient, SyncHttpClient, addHeader and setEnableRedirects, and whose post/put should take ResponseHandlerInterface. The other callers probably need a look too. A test should check that a body containing errCode reaches callback.onError, and that a failed request reports NETWORK_ERROR.